The nearby-rentals list in this fragment gets into bad states. Pulling to refresh while a "load more" is still in flight can mix stale rows into the fresh list. A failed "load more" silently skips that page on the next try. Clearing the list on refresh leaves the adapter briefly out of sync. A failed location fix still triggers a request with bogus coordinates. The location client is also created again on every init and never released. The list should show only rows from the latest request, retry a failed page, and clean up the location client properly.

Right now the fragment keeps a single `page` field and `GetFastCartList(int page)` just enqueues a Retrofit call whose `onResponse` appends `getResultData()` to `mDatas` and notifies the adapter. Nothing ties a response to the request that caused it. `onLoadMore` bumps `page` before the request goes out. `onRefresh` clears `mDatas` and resets `page` to 1 but doesn't tell `rentListAdapter`. So if a load-more is pending when the user refreshes, its rows land on top of the refreshed first page, in whatever order the network returns them. If a load-more fails, `page` has already moved on, and the next scroll asks for the page after the one that never arrived.

I want each request to supersede the one before. I'll keep the current `Call` in a field, cancel it before enqueuing a new one, and in `onResponse` bail out when `call` isn't the pending one. Cancelling alone might be enough with a cooperative HTTP stack, but a response can already be in delivery when `cancel()` runs, so the identity check is what actually guards `mDatas`. I'll leave `refreshLayout.refreshComplete()` ahead of that check so the spinner always stops. The page number becomes a final parameter, and I only write it back to `RentRightFragment.this.page` on a successful response. `onLoadMore` then asks for `page + 1` without touching the field, so a failure just retries the same page. One side effect: an empty but successful page past the end still advances `page`, which matches the existing comment that such pages append nothing. The `onFailure` handler probably reacts to cancellation as if it were a real error, so I still need to check it doesn't show a message for calls I cancelled on purpose.

In `onRefresh` I'll call `notifyDataSetChanged()` right after clearing, so the adapter never holds positions for rows that are gone while the new request is out.

For location, the init path creates a new `AMapLocationClient` every time it runs, and nothing ever destroys one. I'll destroy any existing client before making the new one, and override `onDestroy` to release it too; the existing `stopLocation()` in the pause-side method stays as it is. `onLocationChanged` currently reads latitude and longitude unconditionally, so a null location or a non-zero `getErrorCode()` would feed garbage coordinates into the request. I'll return early in that case, which means the location listener makes no list request until a valid fix arrives.

A test should pin down several things. First, start a load-more, refresh before it answers, then deliver both responses in either order; only the refresh rows should be in `mDatas`. Second, fail a load-more and check that the next load-more asks for the same page number. Third, an error-coded location should trigger no request. Fourth, running init twice should destroy the first client, and destroying the fragment should destroy the last one.